The base search presenter no longer compiles. The filter model now exposes selection as a property, and the login manager's logged-in check is now a function. Update the presenter to match so that the filter icon and the login state still reach the view correctly.

BaseMainSearchPresenter does two things here. In updateFilters it lights the filter icon when any BaseFilterTypeModel is selected, and it does this by calling isSelected() as a function. In attachView it passes loginManager.isLoggedIn to the view as a property. Both model types appear to have changed shape in other files. The filter model's selection flag is probably now a Kotlin property, and the login manager's isLoggedIn is probably now a method. That leaves both call sites mismatched, so the code fails to build.

The fix is to follow the new API and not add adapter wrappers, which would only hide the change. Behaviour should stay the same: the icon shows if at least one filter is selected, and attachView reports the current login state before it registers the listener. Other callers of these two members across the project probably need the same update, and that still needs checking. A presenter test should confirm that updateFilterIcon gets true when one filter is selected and false when none are. It should also confirm that onLoginStateChanged receives the login manager's value on attach.